The screens pass the coin-click navigation callback around as the project's own single-argument callback type, `b3.c_2`, not as a plain Kotlin function type. Callers and tests therefore have to wrap ordinary lambdas in `b3.c_2 { }`, and the search section re-wraps a callback it already holds. Every screen should accept a normal one-argument lambda for coin clicks.

Today `s` and `o` in the search screen declare `onNavigateDetails` and `onClick` as `b3.c_2`. So do `L`, `C`, `FieldState`, and the Java lambda classes `DetailsNavigator`, `NavTransitions` and `ScreenLayout`. DetailsNavigator and NavTransitions implement `b3.c_2` and override `n` rather than `invoke`, and ScreenLayout implements `b3.g_2` and overrides `i`. `SearchSection` already takes `onCoinClick` as `(Any?) -> Any?`, then wraps it again in `b3.c_2 { onCoinClick.invoke(it) }` to build a `FieldState`. I want one function type throughout, `(Any?) -> Any?`, so the callback passes straight through with no adapter.

This is not something I can fix locally in this file. The Java classes have to implement `Function1` and rename `n` to `invoke`. `ScreenLayout` moves to `Function4` with its own `invoke`. `NavHostContent` casts `secondary` to `Function1`, and `popUpToBuilder.n` becomes `invoke`. `NavTransitions` dispatches on `kind` inside `invoke`, so every shared instance must keep the right kind. The favourites and search tests should show that a plain lambda works and that a tap on a coin still delivers its id.